Two tests in GoldUpFargmentTest each spell out, step by step, the same sequence: open the filter window from the tab layout, pick 休闲 (a category no coupon has), press confirm, wait for the list to empty, then settle the host. The copies can drift apart, and the reason for the settle is written twice with slightly different wording. I want the sequence defined once and shared by both tests, with the tests behaving exactly as they do now, so a later change to the filter flow only needs to be made in one place.

Right now singleConditionTabSortsAndPullingDownResetsItAndTheFilter and the test that loads page 2 before filtering both inline the same steps. They tap tab_layout, grab the popup window, tap the 休闲 entry found through HomeTabScreen.find, tap confirm_tv, and wait with "no coupon of that kind" until the adapter's item count is 0. Then they call Host.settle() so that neither the pick's request nor 完成's request can land after whatever request comes next. The only difference between the two is the comment on that settle. One says it must not land after "the refresh's" request, the other after "the reset's".

I'll pull this into a private helper, pickLeisureWithNoCoupons, declared to throw Exception like the tests. It gets a short doc comment saying it picks 休闲, which no coupon has, and waits for an empty list. The settle comment inside it becomes general, saying neither request lands after a later one, so it fits both callers. I'm keeping the settle inside the helper rather than leaving it to each caller. Both callers go on to trigger another request, the pull-down refresh in one and the reset in the other, so every use needs the settle, and leaving it out would bring back the race the comment warns about. A parameter for the category name isn't worth adding yet. The helper's whole point is that 休闲 leaves the list empty, and the wait condition depends on that.

The helper should be called exactly where the inline block was. In the second test, `label` is still read before the call and the hint assertions still follow it. Behaviour shouldn't change, so no new test is needed. Both existing tests should still pass, and they still pin down the empty list, the visible hint, and the list being GONE.